Each time the pumpkin cat is drawn, its model piles up one more copy of its leg and head boxes, so the boxes grow without limit over frames. That wastes work and memory while the cat is on screen. Drawing the cat twice should still leave exactly one head box.

In setRotationAngles the model casts the entity to EntityPumpkinCat. It then re-places the legs (and probably the head) with func_78793_a, and calls func_78790_a to pick the sitting or standing shape. The existing comment already says that func_78790_a appends a box on every call. Because nothing removes the earlier ones, each ModelRenderer's field_78804_l list grows by one per frame. A sitting cat that stands up also keeps its old sitting boxes beside the new ones.

One option is to build both shapes once in the constructor and switch between them, but that changes the model layout. The smaller fix is to clear field_78804_l on antxs, posxs, antxd, posxd, testa, gambo1 and gambo2 before the pose branch rebuilds them. I still need to check that every part I clear is rebuilt in both branches, or it will vanish. A test should render a cat twice and assert that testa holds exactly one box.